In the phone entry screen's submit handler, the local variable that holds the anonymity choice is named shieldOtherIsZero. The name suggests a zero check on some "shield other" value and misleads readers. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In the submit click handler, the text of mBinding.tvAnonymous goes into a local called shieldOtherIsZero. The surrounding comment says the text is set only by the dialog callback, so an empty string means no option has been chosen. In that case the handler shows the "请选择是否匿名提供" toast and returns. Otherwise it passes 1 to the submit call if the text equals "是", and 0 if not. The current name describes none of that. It reads like a boolean about zero, and someone maintaining the code could misread the 1/0 mapping because of it.

I'm renaming the local to anonymousChoice, so it matches tvAnonymous and what the value actually is. It's a pure rename of one local, confined to this handler, touching only its declaration, the empty check and the ternary. The toast, the early return and the 1/0 mapping stay identical. No test needs to change. A behavioural check could still confirm two things: an empty selection still stops submission, and "是" still maps to 1.